On the company info screen, the save action in the toolbar can show the wrong enabled state. If the presenter enables or disables saving before the options menu exists, that choice is lost. The save button should always match the state the presenter last set, whenever the menu appears.

Right now enableSave only sets isEnabled on saveMenuItem, and saveMenuItem stays null until onCreateOptionsMenu inflates menu_company_info and looks up R.id.save. The doc comment even admits enableSave does nothing before that point. Moxy can replay view state as soon as the view attaches, which is probably before the menu is built. So an early enableSave(true) or enableSave(false) is dropped, and the item keeps whatever enabled state the menu resource gives it. The same happens if the menu is inflated again later.

I'll keep the last requested state in a Boolean field that starts as false. enableSave stores the value and still applies it to the item if the item exists. onCreateOptionsMenu applies the stored value right after finding the item. Calling invalidateOptionsMenu from enableSave would also work, but it rebuilds the whole menu for a single flag. The doc comment needs updating too. A test should call enableSave before the menu is created, then create the menu and check that the save item matches. A second check: with no enableSave call, the item should start disabled.